The member profile screen does not render the profile section correctly. The top profile row is tagged with a row type that the list's adapter does not treat as the profile layout. It should show the member's profile details, with the award rows below it unchanged.

The section-building code puts a single map in section 0 with "type" set from rowViewType, which is currently 1, along with employee_since, dept and other profile fields. Award rows in section 1 use type "2". The adapter probably reads "type" to pick the row layout and to answer the list's view-type query. Android list view types have to fall in the range from zero to one less than the view type count. If the adapter treats the profile layout as 0, tagging the profile row as 1 either selects the wrong layout or breaks that range.

I'm fixing the data side: the profile row is tagged 0, and the doc comment above the method changes to match. Award rows stay at "2". I still need to check in the adapter that 0 and 2 map to the right layouts, and that its view type count covers the highest type in use, including whatever type 1 means there. A test should build sections for a member with no awards and with three awards. It should assert the profile row's type is "0", each award row is "2", and the section counts are 1 and 2 respectively.